On the branches map, once location settings fail, the enable button that appears does nothing when tapped. Even after the user turns location on through the settings dialog, the screen keeps re-checking settings as if they had never succeeded. Also, leaving the map or the location picker before a fix arrives leaves the wait for a location running. That wait then touches a view or activity that is already gone and can produce error reports. The enable button should work, a successful settings result should be remembered, and leaving the screen should stop the wait.

In the map fragment, onClick handles only btn_refresh. That path checks locationSettingsOk and calls either addLocationCapabilities or checkLocationSettings. Nothing handles btn_enable, so the button that becomes visible after a failed check is dead. The branch for a successful settings result in onActivityResult (request code 1) hides the button and adds location capabilities, but it never sets locationSettingsOk. Every later refresh therefore goes through the settings check again. I'll route btn_enable through the same branch as refresh rather than give it its own handler, because the logic is the same. I'll also set the flag when the result comes back OK. PickMyLocationActivity's result callback has the same missing flag.

The location timer is stopped only when a fix arrives, probably. onPause stops location updates but not the timer. The timer's polling needs the view and the activity, so I'll stop it in onDestroyView for the fragment and in onDestroy for the activity, and not in onPause. Stopping it in onPause would probably end the wait on any brief interruption, such as the settings dialog itself. Tests should cover two cases. First, tapping enable after turning GPS on hides the button, and destroying the screen before a fix leaves no error report file. Second, closing the picker brings the count of "Timer-" threads back to its earlier value.